The transaction helpers in the instant feature's util package read like Java-style getters (getTransactionStampData(), getTransactionTimeAsString(), getTransactionNameResId()) even though they only derive values from an InstantTransaction. Call sites should read as plain Kotlin property access, so the code is idiomatic and consistent.

AINTransactionData has a secondary constructor that takes an InstantTransaction. It fills in the stamp data, the formatted time string and the name string resource by calling three extension functions from com.galberia.feature.instant.util. Each one takes no arguments and returns a value computed from the transaction, and the get prefix makes them look like Java accessors. Turning them into extension properties (transactionStampData, transactionTimeAsString, transactionNameResId) fits Kotlin convention. Renaming the functions alone would still leave the parentheses at every call site.

The definitions in the util package have to become extension vals with custom getters, and every other caller has to move to the new names. That probably includes other presentation classes, which I still need to search for. Behaviour should not change, because the values are still computed on each access. An existing test that builds AINTransactionData from an InstantTransaction should keep passing unchanged and confirm the three fields match.